The coroutine classes in this package, RefreshCoroutine2 among them, name Kotlin runtime types such as SuspendLambda and Function2 without importing them, and some use a raw or local interface. They should build directly against the real kotlin and kotlinx.coroutines types, all in one consistent form.

RefreshCoroutine2 is the background job that GetProtectionsCoroutine launches to run one RefreshRequest. Right now it extends SuspendLambda and implements a raw Function2, but the file has no imports for these, so the names do not resolve against the Kotlin runtime. Its body probably also uses Unit, Continuation, CoroutineSingletons and CoroutineScope, so I import all of them from kotlin and kotlinx.coroutines.

I make it implement Function2<Object, Object, Object> rather than a narrower Function2<CoroutineScope, Continuation, Object>. The existing invoke(Object, Object) override casts its arguments itself, so Object type arguments match it without changing its signature, and they drop the raw-type use. The sibling classes get the same header. Elsewhere, the local CoroutineLambda and Continuation2 become Function2 and Continuation, and the job from gfz.y is typed as Job. A compile of the package is the main check. A test should pin down that invoke still makes a fresh instance through create and runs invokeSuspend with Unit.INSTANCE.